The HTTP response type in com.getui.gtc.base.http carries the odd name Response2. Call, callbacks and the interceptor chain all expose it. It should have a plain, conventional name that callers can read at a glance, and the behaviour of requests must stay exactly the same.

Right now RealInterceptorChain.proceed, in both overloads, returns Response2, and it stores each interceptor's result in a local of that type. RealCall.execute, getResponseWithInterceptorChain and the async runnable use the same type. Callbacks such as ConfigCallback.onSuccessful take it too. The class itself, with its ResponseBuilder, is a Closeable holding the code, request, headers, message and body. Why it has a "2" suffix is unclear, and the name makes every signature harder to read. I'll rename the class to Response and move it to a matching file. I'll update its constructors and build(), and then every reference. In RealCall I'll also rename the local synchronsF to response.

This is a pure rename, so the chain logic stays as it is: the index bound check, creating the next chain, and the null-response NullPointerException. The rest of the package probably still needs a sweep: the Interceptor and Call interfaces, Call.Callback, and any other users, including the imports. Otherwise it won't compile. No alias type is needed because nothing outside the project should depend on the old name. Tests should check that proceed and execute still return the built response, and that a null interceptor result still throws.